When someone taps the push notification for a group (team) chat message, the app opens the wrong conversation, or none at all. The push records the sender's account as the session to open, so the tap routes to a session named after a person instead of the group. Tapping a team message's push should open that team's chat screen, and this should be pinned by a notification-click test.

Today NotificationClickUtils fills SESSION_ID with msg.getFromAccount() in three places: the OPPO click-action JSON, the Huawei intent extras, and the top-level payload map. The session type is written alongside as the numeric value of sessionType. For P2P chats the sender's account is the session id, so this works. For a team message the sender is just one member, and the session the client has to open is the team id, which msg.getSessionId() returns. The click handler then gets a session type of Team paired with a person's account, and can't land in the right team conversation.

The fix is to choose the id by session type. For Team, use msg.getSessionId(). For anything else, keep msg.getFromAccount(). This has to happen in all three payload spots, or one vendor channel will keep misrouting. I'm keeping the fallback to getFromAccount for the non-team case rather than switching to getSessionId everywhere. That leaves P2P and other session types exactly as they are now, and I haven't checked those other types.

In the test, I'll build a Team text message with MessageBuilder.createTextMessage for session "tm_2001" and pass it through wrapRemotePushMessage. I'll copy SESSION_ID and SESSION_TYPE from the resulting push payload into the click payload, fire NIMPushClient.notificationClicked, return to the message tab, and call msgJump. The test should assert two things: the started activity is TeamMessageActivity, and its "account" extra is "tm_2001", the team id rather than a sender. Running the real wrapper this way also guards the payload-building side.